Several job test classes (orders, assets, promo) each repeat the same password-login routine on the login screen in their sign-in setup. It is duplicated boilerplate that has to be kept in sync by hand. Tests should be able to log in with one shared call that takes a phone and password.

Right now the setup in OrdersJobsTest opens LoginActivity through AppHost.open with an empty Intent. It types "13800000000" and "123456" into et_login_username and et_login_password, clicks tv_login_click_confirm, and settles for 2000 ms. AssetsJobsTest and PromoJobsTest repeat exactly the same steps. If a view id or the wait time changes, every copy must be edited. So I'm moving the sequence into AppHost next to open and settle, as a static helper that takes phone and password. It still drives the real screen the way a user would, rather than writing a token directly, so the login flow stays covered by the tests.

The helper has to use the fully qualified com.dalvilin.store.R, because AppHost lives in the host package. It keeps the 2000 ms settle so timing doesn't change for the callers. Each test's earlier launch and settle stay where they are. In OrdersJobsTest the shared-preferences tweak before launch also stays. Callers that no longer need EditText drop that import (PromoJobsTest does). Other now-unused imports still need a look. The existing job tests already exercise the logged-in path, so they should keep passing unchanged.